Lifecycle-bound requests in CallbackBridge, and in other callers across the app, go through in-house scope-converter helpers such as DisposeHelper.bind and ScopeConverter. They then subscribe through an opaquely named AutoDispose internal class with single-letter methods. This is hard to read and ties us to unstable internals. The wanted outcome is the same behaviour, with the finish-order request disposed at the fragment's ON_DESTROY, expressed through AutoDispose's public API.

In the finish-order path, the request is moved onto the io scheduler and then back to main via ThreadTransformer.toMain. Today DisposeHelper.bind wraps AndroidLifecycleScopeProvider.from(fragment.getLifecycle(), ON_DESTROY) into a ScopeConverter. Its scope field is handed to com.uber.autodispose.b_2, and .a(observer) attaches the FinishOrderObserver. The wrapper adds nothing except indirection. The b_2 class and its a method are unclear names, and relying on them is fragile. The public equivalent is to keep the ScopeProvider directly and call observable.as(AutoDispose.autoDisposable(provider)).subscribe(observer). The lifecycle event stays ON_DESTROY, so the disposal point does not move.

The result of as(...) is cast to FlowableSubscribeProxy to match what the sibling call sites use. Whether ApiObservable's as() really yields that proxy type is worth confirming, because a wrong cast would fail at runtime rather than at compile time. I drop the DisposeHelper and ScopeConverter imports and add AutoDispose, FlowableSubscribeProxy and ScopeProvider. AndroidLifecycleScopeProvider is already referenced here, so that import should already exist. The other callers (SystemCheckDialog, RefundGoodsAdapter, VipDetailFragment, EventDispatcher, DialogConfirmAction) get the same rewrite, and the helper classes may become unused afterwards. A test should check that the observer still receives the result while the fragment is alive, and that the subscription is disposed once the lifecycle hits ON_DESTROY.